Several screens are opened through a static method named getStatusBarHeight, even though it has nothing to do with the status bar. It loads data and then launches the activity. The misleading name confuses callers and readers. The entry points need an honest name, and every call site should use it.

In DefaultInviterActivity, the static getStatusBarHeight(Context) only starts a ProfitInviteTask with the load messages and true as the task's cancelable flag. That task opens the activity once the invite data has loaded. The class Javadoc even names getStatusBarHeight as the normal entry. Activities like NoticeInfoActivity, PermissionSettingActivity, EmployeeListActivity, ReceiptManagerActivity, MchListActivity and Activity_FriendLogs follow the same pattern, some with doc comments apologising for the name.

I'll rename each entry to start(Context), which is the usual Android convention. I'll also drop the "despite its name" wording from the comments. Adding a new wrapper and keeping the old name would leave the confusion in place, so a straight rename is better.

EmployeeListActivity already has a start(context, null) overload, and its renamed method calls it. Java overload resolution handles that fine because the parameter counts differ. Behaviour must not change, so a test should check that each start still runs its load task rather than opening the screen directly. Every caller needs updating, including IndexTopStatisticWidget, SettingActivity, BusinessMngActivity and the fragments. Any remaining references probably still need a project-wide search.